The log screen's scroll view is sized with a bare -1 for width and height, and only a comment explains that this means fill the screen. Across the project, raw magic numbers are being swapped for named Android and framework constants so intent is clear without comments. This call should follow suit.

Right now the code pads the label by DipToCurrent(10), builds a ScrollView around _lblog, and adds the scroll view to mostCurrent._activity at 0, 0 with width and height both -1. A comment says -1 means it fills the screen. The value is correct, because -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals. The literal still hides intent, though, and the comment can drift away from the code. Elsewhere in this cleanup, literals such as 28, 0xFFFFFFFF and 1 for the haptic constant become Build.VERSION_CODES.P, Colors.White and HapticFeedbackConstants.VIRTUAL_KEY. Here I use MATCH_PARENT, which means adding an import for android.view.ViewGroup.

Once the named constant says what the value means, the comment adds nothing, so it goes. The resolved value is still -1, so layout behaviour stays exactly the same. Nothing else in this method needs to change. To test it, check that the scroll view still spans the full activity after creation.